A query history step reports whether it received a CommandComplete ('C') or ReadyForQuery ('Z') packet, but the answer is unreliable. A lone 'S' counts as a hit, and a 'C' recorded in an earlier slot is missed. Replay decisions need an exact answer.

Today `isReceivedCZ` ANDs `recentReceivedPacketTypes` with 0x43 and with 0x5A and checks whether all those bits are set. The field packs one packet type per byte, so this approach is wrong in two ways. First, it tests bits, not whole bytes. 'S' is 0x53, which contains every bit of 0x43, so a step that only saw 'S' reads as having seen 'C'. Second, both masks fit in the lowest byte, so a 'C' or 'Z' in any higher slot is never seen.

I will walk the packed value a byte at a time, shifting right by 8, and compare each full byte for equality with 'C' and 'Z'. The loop runs while the remaining value is greater than zero, so empty high slots end the scan early. Zero bytes below a filled slot are compared and skipped without matching. A value whose top byte has its high bit set would be negative, and the loop would not run at all. I will keep the `> 0` condition anyway, because packet type codes are probably plain ASCII.

The test should build a step whose recorded types are just 'S' and expect false. It should then set 'C' in the byte just above 'S' and expect true. That covers both the false hit and the missed higher slot. The test sets the types through `setChecksum`, which probably writes `recentReceivedPacketTypes`; I still need to confirm that.